Post list screens built on the shared post list base each handle paging on their own, or not at all: the base's load-more hook does nothing, nothing keeps track of whether more pages exist, and every screen opens empty until the network answers. I want the base to run paging itself so that subclasses only fetch a page of entries. The first page should be kept in the cache and shown right away on the next visit. Screens should also support being reloaded and scrolled to the top from outside, and should be able to show a section drop-down in the toolbar.

Right now PostListFragment holds the rows in displayItems, owns the RecyclerView and SwipeRefreshLayout, and offers onLoadMore, which is documented as asking for the next page but has an empty body. The base does not know about offsets, whether more pages exist, or whether a request is already running. Each subclass has to solve these on its own, so the load-more behaviour differs between screens, and nothing stops a duplicate request when the user scrolls near the end twice.

I want a single entry point that subclasses override: loadData(offset, count), with count always PAGE_SIZE. The answer comes back through onDataLoaded(entries, more) or through LoaderFragment's onError. The base overrides a() to request offset 0. onLoadMore asks for displayItems.size() only when hasMore is set and loadingPage is clear. I remember the offset of the request in flight in pageOffset. When the answer arrives, an offset of 0 replaces the rows and a later offset adds them at the end. I pick this over letting subclasses say "first" or "next" themselves, because one place then decides whether to clear or append. onError has to clear loadingPage before it calls super, or one failed page would block load-more for good.

For the cache, getCacheKey() returns null by default, so existing screens do not change. When a subclass gives a key and the list is empty, a() reads CacheManager.get(key) and gets the result on the main thread. It shows the cached rows only if displayItems is still empty and the cached list is not empty, and it calls b() so the loader shows content instead of the spinner. The isEmpty check covers the race where the network answers before the cache read returns. A first page from the network is written back with CacheManager.put. Pages after the first are not stored, so a cached screen never starts in the middle of the list. The subscription is kept in cacheRead and disposed in onDestroyView, so a late read does not touch a view that is gone.

Implementing com.vk.navigation.Reloadable lets the navigation ask for a fresh load. reload() clears the rows and hasMore, refreshes the list, and calls M(). From how LoaderFragment subclasses use it in onCreate, M() probably starts the loading again; I still need to check that it ends up in a(). scrollToTop() only scrolls when recyclerView exists. setNavigationAdapter puts a NavigationSpinner into I(), which is probably the toolbar, and sends the user's choices to f_(position). The name f_ is unclear; I take it to be the section-selected hook. A spinner reports its initial selection once, so the listener skips that first event. The spinner is created only once, and calling the method again just swaps the adapter. I clear navigationSpinner in onDestroyView together with the other views.

The other thing that has to change is the subclasses. Those that fetch their own pages probably need to move their requests into loadData and answer through onDataLoaded, and the ones whose feeds are worth showing instantly should return a cache key. I also need to check that updateList copes with a null recyclerView when an answer arrives after the view is gone.

Tests should check these cases. A first page replaces existing rows and is written to the cache under the key. A later page is appended and is not cached. onLoadMore does nothing while a page is loading or when hasMore is false. After onError, load-more works again. Cached rows appear only when the list is still empty. reload empties the list and requests offset 0. The spinner's first selection event does not reach f_, and the next one does.